The notification builders in NotificationUtils pass a bare `1` to `setPriority`. A reader has to know the platform's priority scale to see that this means high priority. The calls should say that meaning in plain terms and keep exactly the same heads-up behaviour.

In NotificationUtils, three builder chains call `setPriority(1)`: the first one, which comes before a shared-views branch, and the two that also set a custom heads-up view and a full-screen intent (one of them uses `assessmentClickIntent`). On the NotificationCompat scale, 1 is the high-priority level. That is why pre-channel devices show these as heads-up, but nothing in the code says so. I plan to use `NotificationCompat.PRIORITY_HIGH`, which has the same value, so the behaviour cannot change. That is better than adding a file-level constant, because the library name is what readers will search for.

This fits the related cleanups in other files, where literals become named values: `AlarmManager.INTERVAL_DAY` instead of hand-multiplied milliseconds, and `RTC_WAKEUP` and `TIRAMISU` instead of 0 and 33. I should check that all three call sites get the change. A test could assert that the built notification's `priority` field still equals 1.